The second speed setting in the Morse timing is called a "dash" speed, but it actually sets the Farnsworth character spacing. The name misleads anyone reading or tuning the timing. Rename the setting and its derived lengths so they say what they control, without changing the audio produced.

MorseTiming takes a dashWpm and derives dashMs and dashSamples from it. The code never uses those values as a dash length. AudioTrackPlayer uses dashSamples to build letterGap, which is three of these units minus getGapSamples, clamped at zero by coerceAtLeast. MorseSymbolBuilder uses it as the silence length for characters with no code in the table. Both are character-spacing roles, so this is the Farnsworth unit. I am renaming the constructor parameter to farnsworthWpm and the fields to farnsworthDotMs and farnsworthDotSamples, and fixing the comments that say "three dash lengths" and "one dash long". The arithmetic stays identical.

Every caller that builds MorseTiming with positional arguments keeps working. Any caller using the dashWpm name, or reading getDashSamples, still needs a look. A test should pin down two things. letterGap should equal three times farnsworthDotSamples minus gapSamples, and never drop below zero. An unknown character should produce exactly farnsworthDotSamples of silence.